When I open a PDF on a phone, its pages are smart-cut, which is right. But if I then pick a different cut in the cut dialog, for example no cut, the pages keep appearing trimmed the old way. The new setting should take effect right away for PDF pages, so choosing "no cut" brings back the full, untrimmed page without reopening the book.

Right now `PDF` handles `OnSettingChangedEvent` by storing the new `isTrimPadding()` value in `trimType`, and nothing else happens. The rendered page images live under the outer folder that `DecompressAccessor` derives from a `Location`. Pages already rendered under the old cut are probably reused as they are, so a changed `trimType` never reaches a page that was rendered before. The class also doesn't remember which file it opened, so it can't find that folder when the setting changes.

I'll keep the path in a new `documentPath` field. I set it only after `Loader.loadPDF` and the `PDFRenderer` succeed, and clear it in close next to `document` and `renderer`. When the event arrives with a type different from the current `trimType`, and a document is open, I delete the folder from `getOuterFolder(new Location(documentPath, "", ""))` with `FileUtils.deleteFile`, so the pages get rendered again under the new cut. The equality check avoids throwing away good renders when the same setting is sent again, and the null check covers the event arriving before open or after close. Re-rendering one page in place would be an alternative, but wiping the folder is simpler. A test should open a PDF whose corner pixel is red when smart-cut, pick the first option in the cut dialog, and wait until that pixel turns white.